A tunnel definition with no identity file should be usable. In the logins file a `<tunnel>` element without `identityFile` currently breaks parsing, because a missing name is handed straight to a file lookup. Instead, the bastion should be approached without offering any key. When the bastion refuses that login, `Db.createDataSource` should raise a `DbGoodiesException` carrying the SSH authentication failure as its cause. A failed attempt must not leave the tunnel half-open or unable to be cleaned up.

Today `DbLoginsFile` passes the `identityFile` attribute to `findIdentityFile`, which starts with `new File(name)`. A null name therefore throws, and the comment there treats the attribute as required. I'll return null for a missing name so no key is offered, and rewrite the comment so only `remotePort` is described as required.

`BastionTunnel.connect` creates the session and calls `session.connect()` and `setPortForwardingL` with no cleanup. If authentication fails, the session field stays set, so the instance looks already used. `disconnect` also calls `session.disconnect()` without a null check. Rather than adding a separate reset path, I'll catch `JSchException` around connect and forward, disconnect the session, null the field and rethrow. The `connect` javadoc then needs to say the session is cleared only when connect fails, and `disconnect` should tolerate a null session. I still need to check whether a cache entry for the port is left behind after a failed connect.

For the test, I'll extend `propertiesTunnelConnects` to build two definitions in one `Properties`. The `pg` definition stays on 15433 with the key. A second `nokey` definition uses 15436 with `identityFile` removed. `pg` must still return the query result and be cached. Creating `nokey` must throw `DbGoodiesException` whose cause message starts with "Auth cancel", which is probably JSch's text when no key or password is accepted. That way the wrapping and the failed-login path are both pinned.